In the answer list, a recycled row can keep the row-click and comment-button handlers of the answer it showed before. Tapping a sending or failed answer can then open another answer's comments. Separately, a locally recorded answer with no voice data crashes the list when it binds. Both should behave correctly.

Right now, getView in AnswerListAdapter2 sets the long-click listener on contentContainer on every bind. rootView's open handler and commentLayout's listener are set only in the state-1 branch, as the comment says. States 2 and 3 give the row click to retry or edit handling, and I should check whether every branch resets rootView. State 0 (sending) probably sets neither, so a recycled view keeps whatever the last state-1 answer installed, and taps act on the wrong answer. The simplest fix is to clear both listeners to null just before the switch, so each branch starts clean. The other choice is to set an explicit listener in every case, which is more code and easier to get wrong when states are added. The base AnswerListAdapter has the same pattern and needs the same reset.

In the localAudioUrl branch, answer.voice can be null for a local recording, and setPlayLength dereferences it. I'll fall back to a length of 0. Tests should bind a state-1 row, rebind it as state 0 or 2, and check that the comment and row taps don't reach the old answer. A local-audio answer with null voice should bind without crashing.